In BattleSelector, several names in the selection methods hide what the values are. The loop variable in commitSelection is called circularReferenceUpdateModeLock even though it holds a JingleRequest. commitSelectionAlt takes parameters named circularReferenceUpdateModeLock and n for what are really the archive and the flags. isSelected takes a bare n that is compared against an archive id. This makes the code hard to read and review, and the parallel between the two commit methods easy to miss. Rename these so each name says what it holds, with no change in behaviour.

commitSelection walks focusedSlots. It casts each entry to JingleRequest and clears ready, looping, paused and disposed. It then sets archive, flags (scaled by 594970137) and gain to 0.0f, and adds the request to copies. The local for the request is named circularReferenceUpdateModeLock, a name that is unclear and says nothing about the object. commitSelectionAlt does the same work with a different multiplier on flags. Its Archive parameter carries that same odd name, and its int is just n. In isSelected, n is compared with next.archiveId * 1768109057 on the first focused entry.

This is a readability problem, not a logic one. The fix is to rename in place. In commitSelection the local becomes request, which matches the name commitSelectionAlt already uses for its loop variable. The parameters of commitSelectionAlt become archive and flags, which mirror commitSelection, where the body already reads archive and flags. isSelected's parameter becomes archiveId, since that is what it is compared against. I am not touching the multiplier constants, the cast, the selectedArchive temporaries or the Cache.process call. Restructuring them would risk behaviour changes in a change meant only to clarify.

Parameter names in Java are not part of the method signature, so callers of commitSelectionAlt and isSelected need no edits. The renamed local in commitSelection is scoped to the loop body. I do need to check that no existing field or local named archive, flags or archiveId in those scopes would be shadowed or collide. In commitSelectionAlt the new parameter archive shadows nothing local, and the body now reads it through selectedArchive as before. Reflection or debug output that depends on parameter names seems unlikely, but it is worth a quick search.

Since behaviour must not change, tests should pin down the current results. commitSelection and commitSelectionAlt should still produce requests with all four flags false, gain 0.0f, the given archive, and flags scaled by their respective constants. isSelected should still return true only when the first focused entry's scaled archiveId matches. It should return false for an empty list, a null first entry, or a match further down the list.